Two things go wrong around cloud data. When a player picks the cloud save in the restore dialog, the save loads, but the game also records the choice as if the player had tapped "later", so the popup is wrongly suppressed. Separately, a linked platform player whose name contains characters like "+" or "%" does not come back intact after the save data is written and read again. Both the restore choice and the linked player's name should survive exactly as the player left them.

The existing cloud restore test clicks the cloud button in the restore selection popup. It then checks that the currency becomes 1234, that the cloud save manager's saveId is "cloud-save", and that the main menu restarts. It never looks at popupSuppressed on the remote data manager. So a restore that also records a "later" answer passes unnoticed, and that answer would probably stop the restore popup from showing again. I want the test to assert that popupSuppressed stays false after a cloud restore, next to the checks already there.

The linked player problem is about storage. ServerAuthenticationManager has a linkPlayer call, a serializer that saves asynchronously and exposes a saving flag, and saveData that can return the linked player. A name such as "A+B 100%" holds the two characters most likely to be changed by some layer of encoding or decoding: "+" can turn into a space and "%" can start an escape. That is probably where the name gets mangled, but I still need to look at how the serializer writes and reads this object before I change anything. The fix belongs in that save and load path, not in the test.

The new test starts the app and links a KaPlatformUser with kaUserId "linked-user" and that name. It polls while serializer.saving is true, at most 250 times with a 20 ms sleep each, so it gives the save up to about five seconds to finish before reading it. Then it calls loadData("reload") and asserts that the name comes back exactly as "A+B 100%". Asserting on the full string catches both the "+" case and the "%" case at once. The test needs the KaPlatformUser import and assertFalse added to its imports.